When a drag ends on a drop target that then needs the drop target bar to stay visible, for example while a dialog is shown, the bar hides at drag end regardless. A target should be able to keep the bar visible past drag end and hide it itself later.

Right now DropTargetBar.onDragEnd unconditionally calls animateToVisibility(false), so the bar starts fading out the moment any drag finishes. A target that still has work to do after the drop, such as showing a confirmation dialog, loses the bar underneath it. I'll add a one-shot deferral: a target calls a public method before drag end, onDragEnd sees the flag, clears it and skips the hide. The deferring target then owns the hide, probably through its startExitAnim. A one-shot flag that resets itself is simpler than a persistent mode the target would have to turn off, and a stale flag can't leak into the next drag.

The drop target classes that show dialogs still need updating to call the new method at the right moment, and to hide the bar when their flow finishes. Otherwise the bar still hides at drag end. A test should check that a normal drag end hides the bar. It should also check that a deferred drag end leaves mVisible unchanged, and that the drag after that one hides normally again.